The binding class for the GPC student home screen types its binding-component parameter as `androidx.databinding.f`, a name whose meaning is unclear. Related binding classes use `f` or `f_2` for what should be one concept. The bindings should all accept the data-binding library's standard component type, so they build and are created consistently with the rest of the app.

Today `ActivityGpcStudentHomeBindingImpl` imports `androidx.databinding.f`. Both its public constructor (with the root `View`) and its private constructor (with the `Object[]` bindings) take a parameter of that type. The value is passed straight on to `mapBindings` and to the private constructor with 13 slots, and probably on to the parent. Those library calls and the parent `ActivityGpcStudentHomeBinding` most likely expect `DataBindingComponent`. The unclear `f`, and the `f_2` used in sibling classes, probably do not line up with that. I will switch the import and both constructor signatures to `DataBindingComponent`. I will not add a class or alias named `f`, because that keeps the unclear name alive and splits the sibling classes between two spellings.

The slot count and the slot-to-cast order stay exactly as they are, including the note that a slot moved without its cast throws `ClassCastException`. Only the parameter type changes. The other binding impls that use `f` or `f_2` need the same edit. I still need to check the parent binding classes and the mapper that calls these public constructors so their types match. A test should inflate this layout through the binding and check that the mapped views resolve to the expected types.